SubscribeHandler no longer builds against the updated shared types: the anchors object it queries now exposes its state-to-position table under a different field name, and its bare return of the unit value no longer resolves to Kotlin's unit. It needs to compile again with unchanged behaviour.

Right now the handler checks `builder.anchors().map.containsKey(VisibilityState.PartiallyExpanded)` to decide whether to register a `FallbackTask` as the secondary action. After the renames, that table is reached through `anchors`, so the only edit there is the field access. The logic stays the same: the `LabeledAction` branch still takes precedence, and the fallback is still added only when PartiallyExpanded is present as an anchor. The other trailing issue is `return Unit.INSTANCE`. With unit-like types being renamed elsewhere (for example `UnitResult` becoming `UnitValue` in ActionHandler), a bare `Unit` is probably ambiguous or points to the wrong type. Fully qualifying it as `kotlin.Unit.INSTANCE` pins the intended value without relying on imports.

I'd rather fix the call sites than add a compatibility alias on the anchors type, because the shorter API is the point of the rename. Other users of `.map` and of the old unit names still need checking. A test should confirm that the secondary action is set when the PartiallyExpanded anchor exists, is absent otherwise, and that the handler returns Kotlin's Unit.